In ViewOffsetHelper, the result of setTopAndBottomOffset and setLeftAndRightOffset is held in a local named just "b", which says nothing about what it means. Readers have to trace the branches to learn it reports whether the offset changed. Give the local a meaningful name with no change in behaviour.

Today setTopAndBottomOffset compares the incoming offsetTop with the stored field. If they differ, it stores the new value, calls applyOffsets and returns true. Otherwise it returns false without touching the view. setLeftAndRightOffset does the same with offsetLeft. In both, the flag is a local called "b", while the doc comment already ties the false result to an "unchanged" offset. I'm renaming that local to "changed" in both methods so the code matches the comment. This fits the wider cleanup of opaque names, such as the from/to parameters in setIntValues and value/min/max in MathUtils.clamp.

I could collapse each method into an early return, but I keep the if/else and the single return. That way the edit stays a pure rename and the control flow is untouched. Nothing outside these methods refers to a local, so callers need no change. Probably no new test is needed. Any existing test should still pass, showing true plus applyOffsets on a different value and false on an equal value.